Screens that load init info through InitInfoLoader2 use different names for its success, subscription and failure steps, and the callback still forces every screen to implement all three under one fixed set of names. Each screen should be able to implement only the steps it needs, under the name it already uses, and still get the same behaviour.

Right now InitInfoCallback has three abstract methods: onSuccess, onSubscribe and onFailure. This activity uses the callback only to replace the search box hint with getSearComment when init info is non-null and the hint is non-empty. Its failure handler is empty. I am changing the interface into chains of default methods. The loader still calls the first name in each chain, and each default forwards to the next name, so a screen overrides whichever name it uses. For the success step, onSuccess goes to onInfoLoaded, then onLoaded, then onInitInfo. For the failure step, onFailure goes to onFailed, then onFinish, then onComplete. I considered keeping one abstract name and aligning every screen to it. That would not let each screen keep its own wording. So I am moving this activity to onInitInfo and onComplete, and other screens to their own names.

Overriding a name deeper in a chain still works, because the defaults above it forward down to it. The catch is a screen that overrides two names in the same chain: the deeper one is never reached unless the first calls super, so each screen still needs a look. A test should pin down two things. First, a successful load reaches onInitInfo and sets the hint only when getSearComment is non-empty. Second, a failed load reaches onComplete and leaves the default hint alone.